Tapping the privacy-policy link in the consent text should open the same privacy policy page that the privacy policy dialog shows. Today the link takes its URL from a separate source. Users should always see one consistent policy document, whichever entry point they use.

PrivacyLinkSpan is a ClickableSpan. Its onClick opens X5WebviewActivity with activity and a URL from PolicyUrls.INSTANCE.getPrivacyPolicyUrl(), with false as the third argument. The privacy dialog probably defines its own URL constant, so the two entry points can point at different pages. I want a single source for this URL. The simplest way is to reference PrivacyPolicyDialog.PRIVACY_POLICY_URL directly and import app.privacy.PrivacyPolicyDialog. I could keep routing through PolicyUrls and change its value instead. But then the dialog and the span would still be two definitions that can drift apart, and I still need to check whether anything else uses PolicyUrls.

The rest of the span stays untouched: the activity passed to start, the false flag, and the PermissionUtils import. Other files are being aligned to the Kotlin-object INSTANCE style in the same effort. For example, ToastUtils.instance becomes ToastUtils.INSTANCE in WxShare. So I should confirm the constant is a public static field that Java can reach without a companion accessor. A test should pin down that clicking the span starts the webview with exactly the dialog's URL.